The offer history screen misbehaves in three ways. If the user leaves it while the transaction list or a support ticket request is still in flight, the late reply tries to use the missing activity or its resources and can crash. Every time a "missing points" row opens the support form, each input field gets one more text watcher, so validation runs several times over. The transaction date also shows 12-hour time with no AM/PM marker, which is ambiguous. Late replies should be dropped quietly, each field should be watched once, and times should be unambiguous.

When the history request succeeds, the fragment casts the reply to a list of transactions. If the list is non-empty, it builds a TransactionsAdapter with getActivity() and sets it on the list. Then it hides the progress bar. The support ticket callbacks call getString() and then showAlert: on a 201 for success, and always on failure. None of these paths checks whether the fragment is still attached. If the user has left the screen when the network reply arrives, getActivity() returns null and the adapter is built without a context. getString() throws because the fragment has no host. These are the crashes.

The fix I want is an isAdded() guard at each point that needs the host. For the history load, I add it to the existing non-empty condition. A late reply then leaves whatever adapter was there before, which matches what already happens for a null or empty result. I keep the progress bar call outside the guard. It only touches a view reference the fragment already holds, and hiding it in every case is the existing contract. For the ticket, the success branch becomes "201 and added". The failure branch shows its alert only when added, but the Log.d still runs so the failure is recorded. I could cancel requests when the view is destroyed, but I don't know whether the API offers cancellation, and a guard in the callback is the smallest change that matches how the callbacks work now.

The second issue is in the method that binds a transaction to the support form. Each call adds a new MyTextWatcher to the name, email and comments fields and never removes the old one. The views live for the fragment's lifetime, so after a few rows each field carries several watchers, all reacting to every keystroke. The existing comment says the fields are cleared before the new watchers are attached. That is true, but clearing still fires the watchers from earlier binds. I will keep the three current watchers in fields of the fragment and remove them before clearing the text. Then setText("") triggers nothing and each field ends with exactly one watcher. On the first bind the fields are null. I expect removeTextChangedListener to simply find no match in that case, but that is worth confirming on the target API level.

The third issue is the display format, "MM/dd/yyyy hh:mm:ss". It gives 12-hour values with no marker, so a morning time and an afternoon time look the same. I will switch to HH for 24-hour time. Adding "a" is the other choice, but it is locale-sensitive and makes the string longer. The parse format stays "yyyy-MM-dd'T'HH:mm:ssZ".

Outside this file, the existing UI test builds its expected date with the old pattern, so it needs HH as well. A new test should start the history load, remove the fragment before the reply arrives, and check that the progress bar still becomes INVISIBLE with no crash. That shows the late reply is handled and the progress bar update still runs. It would also be good to check that binding two transactions in a row leaves one watcher per field, for example that an error appears once rather than being set repeatedly. That is harder to see from outside, so I may leave it to the existing form test.

Edge cases include a reply arriving between removal and view destruction. There, isAdded() is already false and the alert is skipped, which is what I want. Double.parseDouble on currencyAdjustment is unchanged and still throws on bad input. That is outside this task.